When the home icons carousel's request succeeds but returns an empty list, the carousel still reports data as available and renders as an empty strip. It should fall back to the same error state used when no data comes back. The presenter also needs to build again against the reworked home icon item contract, which now takes the icon and title through setter calls.

In `fetchData`, after storing the response, the presenter checks `data != null` and then calls `data.isEmpty()` without using the result. That call does nothing, so an empty list goes down the same path as a populated one: `onCarouselDataAvailable()`. I can fold both cases into `!data.isNullOrEmpty()`. Null and empty then both reach `onError(0, Errors(), 0)`, and only a non-empty list is announced. I don't want a separate empty state here, because the error branch is what the view already handles for a missing payload.

In the item binding, the presenter assigns `contract.icon` and `contract.text` as Kotlin properties. The item contract is probably being reworked so it only offers setter methods, not property accessors, so I'll switch to `setIcon(...)` and `setText(item.title)`. The `when` on `uniqueCode` that picks the drawable, with `ic_shukran_nav` as the fallback, stays as it is; it is only wrapped in the call. I should check that every implementer of `HomeIconsItemContract` exposes these setters. A test should pin down three cases: an empty data list calls `onError` and not `onCarouselDataAvailable`, a null list does the same, and a non-empty list still reports data available.